The activity screens (sign-in, sign-up, splash, settings, forgot password) start and finish activities by casting a `context` field to `Activity` at each call. This is redundant inside activities and would crash if that context were ever not an activity. These calls should be made directly on the activity itself, with no change in behaviour.

In SigninActivity, navigation to DashBoardActivity after sign-in, and the signup and forgot-password click handlers, all call `(context as Activity).startActivity(...)` and, where needed, `finishAffinity()`. The class extends BaseActivity, so it is already an activity. The casts are pointless, and they depend on `context` being set to the activity itself, probably in BaseActivity. I'd still check that. The click handlers live in an inner class, so unqualified `startActivity` and `finishAffinity` still resolve to the outer activity. That lets me drop the casts entirely rather than replace them with `this@SigninActivity`.

Once the casts are gone, the `android.app.Activity` import has no use and should go. I'd apply the same cleanup in SignupActivity, SplashActivity, SettingActivity and ForgotPasswordActivity. Building `Intent(context, ...)` can stay as it is. Testing should confirm that sign-in still reaches the dashboard and clears the back stack, and that the signup and forgot-password screens still open.